On the tablet FAQ screen, searching within a section should keep every question whose answer contains the typed term and mark the term in the question where it occurs. A question that only matches at its very start, such as "Navigation offline?" for "nav", is at risk of being dropped or left unmarked. Users need such hits shown and marked, and a test should guard this.

On the tablet, the FAQ search filters the questions in the expandable list under the chosen table-of-contents entry and colours the matched term in each question label. The case that looks fragile is a question that contains the term only as its opening letters, in a different case from what was typed. "Navigation offline?" holds "nav" only at index 0, as "Nav". I still need to read the filter and highlight code closely. A check like indexOf greater than zero where zero or more is meant, or a comparison that does not ignore case, would drop this row or leave it without a mark even though its answer holds the term. Whatever the cause, I fix it in the matching itself, not by special-casing the first word.

The test runs at the sw720dp-land qualifier and opens ConnectFAQTabletActivity. It clicks the third toc entry and types "nav" into faq_search_input. Then it reads the first row's question_label as a Spanned. It must read "Navigation offline?" and carry a ForegroundColorSpan from 0 to 3. That check pins a case-insensitive match at position 0 and the exact length of the highlight. It takes the first span, so it does not rule out extra spans. The asserts do not check the answer text.